When a site has no IP, the ping flow misbehaves. On the echo path, finishing is signalled and then an empty address is pinged anyway. On the server path, the empty entry is counted off but the flow never goes on to connect. Empty-IP entries should simply be skipped, and the process should still advance.

In pingIpFromAuthOrEcho, an empty IP triggers checkPingFinished(), but control then falls through to pingEchoIp(siteFilterBean). So the empty address is still pinged, and finishing can be signalled twice for one entry. Returning right after checkPingFinished() makes the empty-IP branch terminal, as the log line and check intend. In the server-ping branch, an empty IP only calls counter.isDecrementFinished() and throws away its result. If the empty entry is the last one to count down, nothing ever moves on to connecting. The comment says empty IPs still count toward the size given to initServerPing, so they should go through the same completion step a real ping uses.

Calling connectAfterPing() there probably does the decrement and then connects once the count reaches zero. I still need to check that it decrements exactly once and does nothing until the count is done. A test should cover a server list whose last entry has an empty IP and assert that the connection starts once. A second test should give the echo path an empty IP and assert that pingEchoIp is never called.